The face check before taking orders compares the camera's capture only with whatever face the face service already holds for the driver. The picture the driver uploaded, which the check screen shows above the camera, is never given to the face service. A driver with nothing stored there, or with an old face stored, fails or gets a wrong score even though the right picture is on screen. Today the tests only pass because they store the face in the service by hand. The check should compare the capture with that shown reference picture, whether or not the service already knows the driver.

Right now `CompareActivity` reads the "requst_pic" extra and only loads it into `iv_face_pic` with Glide. When `CameraView` reports a face, the listener saves the bitmap, and on a background thread `compare` calls `TApplication.client.verifyUser(phone, imageList, options)`. It then deletes the saved file and pulls a score from the result. Nothing ever puts the reference picture into the face service, so the score depends on what happens to be stored there. The home test shows this: it has to call `addUser` itself before the check can pass. I want the activity to do that work, so the test can stop seeding the service.

So before each comparison, when a picture was passed in, I register it as the driver's face set. I make `picture` final so the listener can capture it, and I pass it into `compare`. Registering happens inside the same worker thread, before `verifyUser`, because it blocks. I fetch the file with Glide's `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The picture is probably a URL, and this reuses Glide's cache from the image that is already on screen. `get()` must not run on the main thread, which is one more reason it belongs in the runnable. I use `getApplicationContext()` so the download is not tied to the activity's lifecycle.

For the service side I call `updateUser(phone, reference)` first. If the reply contains "error_code", I fall back to `addUser(phone, "帐号：" + phone, "爱的司机", reference)`. An update replaces the set, so the stored face becomes exactly the shown picture, and an old face is not kept alongside it. An add alone would probably fail or pile up entries for a driver who is already registered. The update fails when the driver has no set yet, and that is when the add is needed. Matching "error_code" in the reply text is the same loose style as the existing "results" check. When the picture is null, nothing is registered and the check behaves as it does today. If the download or either call throws, I catch it and print it. Verification still runs against whatever is stored, so a bad network does not leave the screen hanging.

Elsewhere, the home test drops its manual `addUser` and the `TApplication`/`Collections` imports. It shows the face through the new `FrontCamera` support instead, because `CameraView` now previews the real front camera rather than reading a file path from a system property. The test should pin that a driver with no face stored in the service passes the check with "人脸比对通过" when the camera shows the uploaded picture. The settings face-function test also moves to `FrontCamera`. I still need to look at how the test backend answers `updateUser` for an unknown driver, so that the fallback path is actually exercised.